The ONE store payment helper field in MainActivity is misspelled as mOnestroe. TestFCMActivity has the same typo, and IgaworksHelper has a matching misspelling, proudctName. The names make the code harder to search and read, and anyone grepping for "Onestore" or "productName" misses these spots. The field and parameter names should be spelled correctly and consistently in every file that uses them, with no change to behaviour. The fix is purely cosmetic but reduces confusion for future maintenance.

MainActivity holds an OnestoreHelper in a private field named mOnestroe. The field is created and initialised with a PayCallback in the setup code. It is used by the pay path, which splits the message on "&" and passes fields 0, 12, 8 and 1 to pay. It is forwarded to in onActivityResult behind a null check, and it is given the verify URL in SetOneStorePayCallbackUrl. The name is just a transposition of "store", and nothing depends on the misspelling beyond these references.

Because the field is private, renaming it to mOnestore is local to the class. Every use inside MainActivity has to change together: the declaration, the construction and init call, the pay call, the guarded onActivityResult forwarding, and the setVerifybackUrl call. Missing one would simply fail to compile, so the compiler catches any slip. TestFCMActivity repeats the same private field and usages, so I rename it there in the same way to keep the two activities aligned. I also correct proudctName to productName in IgaworksHelper's startPay and paySuccess while I'm fixing spelling. That is a parameter name and a local variable, so it cannot affect callers.

I'm choosing a plain rename over anything larger, such as pulling the shared ONE store wiring out of the two activities, because the goal is readability with zero behaviour change. The indexing, null check and callback logic stay exactly as they are. No new test is needed beyond confirming the project builds. A quick purchase and activity-result round trip on ONE store would confirm the field is still reached on every path.